The in-app global cache can crash or lose nudges when several threads add to or read the nudge list for the same activity at the same time. Per-activity nudge lists need to stay consistent under concurrent access without callers adding their own locking.

InAppGlobalCache keeps nudges keyed by activity name in nudgesByAccount. A ConcurrentHashMap is imported in this file, so the map is probably one, but I still need to check that. When a nudge is added, the code takes the activity name from InAppLifecycleHolder, logs an ADD message, and uses getOrPut to fetch or create the list, creating a plain mutableListOf (an ArrayList). getOrPut on a ConcurrentMap goes through putIfAbsent, so only one list per key wins. The list itself is not thread-safe, though. Two concurrent add calls can corrupt it, and any iteration running alongside an add can throw ConcurrentModificationException.

My plan is to create each per-activity list as a CopyOnWriteArrayList. Adding synchronized blocks would mean every reader and writer of the lists has to lock the same object. Collections.synchronizedList still needs manual locking while iterating. Nudges are added rarely and read more often, so copy-on-write costs little here, and iterators work on a snapshot.

The declared map value type probably stays MutableList, so other code should not need changes, but I should check that nothing mutates the lists through an iterator, because copy-on-write iterators do not support remove. A test should run many threads adding nudges for the same activity while another thread iterates the list, and then assert that no exception is thrown and every added nudge is present.